The profile screen's view model, like the other screen view models in the app, takes its analytics client as an opaque type, `ka.m_2`, and records menu taps through a single-letter method `h`. Nobody reading or changing this code can tell that it is the Mixpanel client or that the calls send tracking events. Refer to the client by its real Mixpanel SDK type and record events through the SDK's named tracking call. The event names, the properties sent and the menu behaviour must stay exactly as they are.

Today `ProfileViewModel` takes a constructor parameter `mixpanelAPI` typed as `m_2`, imported from `ka`. In the menu-selection branches for region, currency, contact, privacy, about, request-a-feature and rate, it calls `mixpanelAPI.h(...)` with an event name such as "Clicked Region" or "Clicked Rate our App" and a `JSONObject`. Each branch calls `selectEvent` with the matching `ProfileMenuEvent`. The tracking call sits in a try/catch that prints and swallows the exception, and the comment near the region case says this is so tracking never blocks navigation. The code works. The problem is that it cannot be read: `m_2` and `h` say nothing about what they are. Only the parameter name hints that this is Mixpanel.

The fix is to type the parameter as `com.mixpanel.android.mpmetrics.MixpanelAPI` and to call `track(eventName, props)`, the SDK's documented method for sending an event with a JSON property object. One other option is to keep `m_2` and wrap it in a small analytics helper with readable names. That adds a layer whose only job is to hide an unclear name, when the real type is already on the classpath. I will also keep the parameter name `mixpanelAPI` unchanged. Callers that pass it by name, and any factory that builds this view model, then need only the type change.

`ProfileViewModel` is not the only user of `m_2`. `SelectionViewModel`, `GuestsViewModel`, `SearchViewModel`, `FlightViewModel`, `FlightPlaceViewModel` and `StaysViewModel` all take it the same way. So every one of them moves to `MixpanelAPI` at the same time. Those that call `h` switch to `track`, including the "Clicked result view deal" and "Navigation bar Search" events in `SearchViewModel` and the region-change logging in `SelectionViewModel`. The comment in `SelectionViewModel` that names `mixpanelAPI.h` also needs to name `track`. If only some classes switched, whatever constructs them, probably a shared factory or DI module, would have to supply two different types. Those construction sites still need a look to make sure they hand over the `MixpanelAPI` instance itself and not something typed as `m_2`.

The branch bodies keep the same shape. Each still builds its `JSONObject` inside the try, still calls `selectEvent` at the same point as today, and still prints and ignores any exception from tracking. Several events send an empty `JSONObject()`, and that carries over unchanged. The event name strings must stay byte-for-byte the same, including "Clicked Contact us" and the other mixed capitalisations, because dashboards probably key on them.

A test should build `ProfileViewModel` with a mocked `MixpanelAPI`. It should drive each menu position and check two things: that `track` receives the exact event name, and that the matching `ProfileMenuEvent` still reaches `selectedEventsFlow`. A second case should make `track` throw and confirm that the navigation event is still emitted.